The main tab fragment has fallen out of step with the shared base fragment, dialog and activity helpers it builds on. Its lifecycle hooks, click wiring, status-bar override, error-status call, dialog item setter and screen launchers still use names that no longer line up with the current helpers, so it breaks while sibling list fragments are being brought in line. Separately, an enterprise lookup that answers code 0 for an enterprise that does not actually exist still opens the product list. It should show "未查询到企业" instead.

Right now the fragment overrides loadUserInfo, initViews and shouldHideTitle. It registers the four entry layouts through a method named h, reaches its host activity through S0(), and shows its error page with showErrorStatus. The choice dialog is filled with setItems, the sampling list opens with SampleingRecordListActivity.start, and the product list opens with ProductListActivity.start. The names h and S0 are unclear and say nothing about what they do. The other list fragments I'm touching (the waiting-verify, no-pass and check-result lists) are moving to initData, initView, setOnClickListener, getAttachActivity, isStatusBarEnabled and showError. So this fragment has to use the same vocabulary, or its @Override methods probably stop overriding anything and it won't build against the updated base class.

The fix is to rename each call to the matching helper and leave the bodies alone. initData keeps reading USER_BEAN from CacheManager and still calls showError with logoutToLogin when no entry is flagged "1". logoutToLogin still clears the user and both cache keys, opens GsyLoginActivity and finishes the host, now through getAttachActivity(). initView still finds the same views, wires the same four layouts and sets the title bar with ImmersionBar. I'm keeping the inversion in isStatusBarEnabled, which returns !super.isStatusBarEnabled(), just as shouldHideTitle inverted its parent. EntCheckResultListFragment inverts its override the same way, so the intent carries over. The camera path gets the same host-activity swap when it builds the Intent for CaptureActivity. I'm also updating the comments that mention loadUserInfo and setItems so they don't point at names that no longer exist. One more comment in initView still says the layouts are "passed to h()", and that one probably needs a look too.

I could add aliases in the base class so both names keep working, but that leaves two spellings for every hook. It also hides mistakes: a method named after the old hook would compile and simply never be called. Renaming at the call sites keeps this fragment consistent with its siblings.

The functional change is in the enterprise lookup callback. At the moment it treats code 0 plus a non-null payload as found. I'm also requiring data.getData().exist, so a reply for an enterprise that doesn't exist falls through to the "未查询到企业" toast and never opens the product list. Because of short-circuit evaluation, the null check still runs before exist is read, so a null payload can't throw. The product list launch moves to ProductListActivity.startFromEntInfos with the same context and row bean. I need to confirm that RowBean exposes exist as a boolean field and that the new launcher takes the same arguments.

The dialog keeps its three options in the same order, and ScanChoiceListener still maps 0 to scan, 1 to credit-code input and 2 to name input. Only the setter name changes, so the index mapping has to stay as it is. I still need to look at the other callers of SampleingRecordListActivity.start and ProductListActivity.start. If those launchers were renamed rather than overloaded, every caller has to move with them.

For tests, I want to check four things. First, that initData and initView actually get called on the fragment, which proves the overrides bind. Second, that a cached user with no "1" entry shows the error status, and that its action clears LOGIN_BEAN and USER_BEAN before opening login. Third, that a lookup reply with code 0 and exist false shows the toast and starts nothing, while exist true opens the product list. Fourth, that a non-zero code or a null payload still shows the toast.